FunnyActivity picks a random joke and a random greeting through a local Random variable and a separate index variable that are used only once. This is clutter, the same kind being cleaned up across the app. The code should read more directly, and it should pick the same way it does today.

In getArray, a Random is made, nextInt(jokes.length) is stored, and that index is used to set tvSheMessage. The comment ties the shown text and the spoken text to one index, so I keep nextInt as a named local there: it is still needed for that pairing. Only the separate Random local goes, and I create it inline. In showHello, neither the Random nor the index is reused, so the whole pick collapses into the call to playerImpl.play(hellos[new Random().nextInt(hellos.length)]).

Behaviour does not change. A fresh Random is still built per call, and nextInt still throws on an empty array, so every array passed in, and R.array.hello, still needs at least one item. I could have switched to one shared Random field, but that would change how the object lives and goes beyond this tidy-up. A test should check that the displayed joke and the spoken joke still match, and that showHello plays a string from the hello array.